The loop in Bag that applies set bonuses is hard to read. It goes through a chain of local aliases: counts1 for counts, target for stats, self and owner for this, and slot and count for the loop index and its count. A reader has to trace each alias to see which array or object is being written. I want that loop to use the real fields and the loop variable directly, so the bookkeeping of set pairs and stat bonuses reads plainly. Behaviour must stay exactly the same: same pairs recorded, same stat sums, same attackPower/baseBonus assignment.

The bonus loop walks counts by a byte index and asks skillBonusFor for each entry. When it gets a non-null bonus, it does two things. First, it records the (index, count) pair. The pair goes into primaryAttrs at cursorSlot when lastDamage is -1, and into secondaryAttrs at cursorPage otherwise, and the matching cursor is advanced. Second, it adds bonus slots 0–5 into stats indices 10, 12, 13, 14, 5 and 6. On the primary pass it also assigns attackPower and baseBonus from bonus[6] and bonus[7]. All of this passes through locals that only alias things already in scope. counts1 and target are the same arrays as counts and stats, and self and owner are both this. slot and count are just index and counts[index] copied before any writes happen.

I plan to drop every alias and write against this, counts, stats and index directly. Keeping a single well-named alias, or pulling the recording into a helper, is possible, but neither adds clarity here. The existing comments about the 4-byte pair array and the 6/7 assignment already explain the invariants, and they stay.

The one thing to confirm is that inlining counts[index] for count does not change the value read. Inside the loop body counts is never written. The only writes go to primaryAttrs, secondaryAttrs, the cursors, stats, attackPower and baseBonus. If counts and stats were the same array the timing could matter, but the array writes come after the pair is stored and hit stats, not counts. Probably they are distinct arrays anyway, but that is worth a quick look at where they are declared. lastDamage is read twice, as it was before, and nothing in between changes it. No other code needs to change.

A test should pin down the current behaviour. It should run equipment combinations that give one and two qualifying sets, on both the lastDamage == -1 path and the other path. It should then assert the exact primaryAttrs/secondaryAttrs bytes, the cursor values, the stats deltas at 5, 6, 10, 12, 13 and 14, and attackPower/baseBonus, before and after the cleanup.